The lens page (the screen for a single Moj lens, with its header, favourite button, camera entry and collapsing toolbar) cannot be opened inside the home screen today, because nothing gives it its dependencies. It needs its view model factory, share helper, camera navigator and video player utility. The page should open from the home activity with these in place, so that it shows the lens, keeps its favourite state and can launch the camera with that lens.

The fragment component already injects the other Hilt fragments under the home activity, such as the video home and profile containers, the player and, through bindFragment, MojMusicFragment. MojLensFragment has no entry point on it, so when the page is attached its fields viewModelFactory, mMojShareUtil, cameraNavigator and videoPlayerUtil stay unset. My plan is to have FragmentComponentImpl implement a small MojLensComponent interface with injectMojLensFragment, and to assign the four fields there. The view model factory goes in as a DoubleCheck.lazy so it is only built on first use, and the other three are built directly. All four types have no-argument @Inject constructors, so they need nothing from the application or activity components. The lens page probably gets its data through LensService, so the app component also needs a lensServiceProvider wired from networkModule.

The test should open the page in HomeActivity and check several things. The header title and the plays subtitle must show. The favourite must persist to a new page of the same lens. A denied storage permission must show the toast and record no camera request. Once the media permissions are granted, the navigator must get the lens. An unknown lens id must keep the name it was asked with.